Our Hilt-style activity base classes, such as the one behind PartnerCenterActivity, are wired to a project-local holder interface and unwrap helper under the di package. They do not follow the standard Hilt contract. Code expecting a Hilt generated-component manager holder cannot use these activities, and the injection entry point goes through a custom method name. The activity bases should conform to Hilt's own internal holder and casting conventions, so they interoperate with Hilt's runtime the same way across all the mine activities.

Right now Hilt_PartnerCenterActivity implements di.GeneratedComponentHolder. It exposes its manager through getActivityComponentManager(), which lazily builds an ActivityComponentManager under double-checked locking on componentManagerLock with a volatile field. inject() flips the plain injected flag before calling the injector, then casts the component to PartnerCenterActivityInjector and calls inject() on AppConfig.unwrap(this). The problem is that the holder interface, the accessor name and the unwrap helper are all local inventions, so nothing written against Hilt's GeneratedComponentManagerHolder recognizes these activities.

I'll switch the class to implement dagger.hilt.internal.GeneratedComponentManagerHolder. I'll rename the accessor to componentManager(), which is the method that interface expects, and keep it final with the same locking body. generatedComponent() now delegates through componentManager(). For injection I'll use UnsafeCasts.unsafeCast(this) rather than AppConfig.unwrap, and call injectMembers on the injector. I could keep the old name and add a bridging default method, but that would leave two parallel contracts. The point is conformance, so a straight rename is cleaner. The order of the injected flag stays as it is: it is set before injecting, so a throwing injection is not retried.

The rename only works if PartnerCenterActivityInjector and its siblings actually declare injectMembers. That still needs a check, along with any remaining callers of getActivityComponentManager or AppConfig.unwrap. The same edit has to go into Hilt_SetUpActivity, Hilt_RemakeCallShowActivity, Hilt_MemberUpgradeActivity, Hilt_CallShowManageActivity and the others. Hilt_RemakeCallShowActivity's field comment still mentions getActivityComponentManager and will need updating. A test should check three things: that the activity is an instance of GeneratedComponentManagerHolder, that componentManager() returns the same instance on repeated calls, and that inject() calls injectMembers exactly once even when invoked twice.